The character-cell text renderer does not fit the common renderer API. Its sizing entry points are named differently from the layout calls that layout code makes on other renderers. It also cannot answer the standard-length queries (`getLength`) that the matrix, vector and fence rules now use. As a result, those rules cannot lay out in text mode. In text mode every standard length should be one character cell.

Today `TextRenderer` sizes boxes through three differently named methods. `setDefaultSize(box)` gives a default size only to codes 89, 90 and 93 to 96. `applyScale(box, scale)` scales a box, and `setExtent(box, x, baseline)` places it. I will turn these into three overloads of `layout`, so generic code can call `layout` without knowing which renderer it has. Their bodies stay as they are. I will also add `getLength(standardLength)`, which returns 1.0 for every index, since a text cell is the unit. `getScaledLength` multiplies that by `getScale()`, which probably comes from `BaseRenderer`. I am not building a per-index table, because in text mode every spacing collapses to a cell.

Callers now ask the context for `getLength` where they used `getSpacing` or `getMetric`. With a value of 1.0, the matrix extra offset becomes a third of a cell. The baseline offset becomes a half or a sixth of a cell. The fence's `getLength(1) > 1.0` check is false in text mode, so the argument is not resized to the factory height. Any remaining callers of the old method names still need a look. A test should pin down that `getLength` returns 1.0 for several indexes, and that `getScaledLength` equals the current scale. It should also check that each `layout` overload behaves like the method it replaces.